The order-history refresher, like the other transaction bodies, is typed against the short, unclear names `h` and `l` for its transaction argument and callback interface. It should use the SQLDelight transaction type and the Kotlin function interface so it is readable and matches its siblings.

TransactionHistoryRefresher implements an interface called `l`. Its invoke receives an Object and casts it to `h`. It then branches on the callback's includeArchived flag: without archived orders it resets the store first, and with them it replaces rows and keeps the existing ones. The transaction handle is only cast. Neither name says what it is. Going by how these bodies are run, `h` is probably the SQLDelight TransactionWithoutReturn and `l` is probably Kotlin's one-argument function interface. The same renaming is being done across the other refreshers, so this file should get the same treatment.

I'll import com.squareup.sqldelight.TransactionWithoutReturn, cast to it, and implement kotlin.jvm.functions.Function1 by its full name. That is how the sibling classes do it. A local alias would be simpler, but it would keep this file unlike its siblings. The cast's runtime type must really be TransactionWithoutReturn, otherwise invoke throws ClassCastException. A test should run the refresher inside a real transaction and check both includeArchived paths: with the flag false only the new fetch remains, and with it true the existing rows are kept.